Callers of the string helper `IBF_UtilStr.addText` pick the separator with bare numbers: 2 in the submission code, 1 in the outline screen and 4 in the file-type and missing-data report code. A reader cannot tell what a number means without opening the helper, and the nearby comments just repeat it ("with the argument 2"). I want every such call to state its separator by name (new line, space or comma), with the comments saying the same. The output text and joining behaviour must not change. This is a readability and maintenance cleanup, not a fix to what users see.

In this class, `addText` is always called with a literal 2 as the third argument. That happens when an exception message is added to `mErrorList` for a failed submission file, when `mWarningDetailMessage` gets a "- " plus `mFileNamePath` entry, and in several loops that copy each non-empty `mIssueText` from `mErrorList` into `mResult`. Other classes pass 1 when they build JVM and update-call parameter strings, and 4 when they build file-type extension lists and the related-item text in the missing-data report. Going by those uses, 2 means "append on a new line", 1 means a space and 4 means a comma. The comments beside two of the calls describe the separator only by its literal ("separator argument 2"), so they explain nothing about it.

The fix is to give each mode a named constant on `IBF_UtilStr` and pass that constant at every call site. I prefer this to an enum or to separate methods such as one per separator. The helper's `int` signature can stay as it is, nothing in its body has to change, and each call site changes by one token. Only the name of the argument changes, so the risk is low. In this file I replace every 2 with the line constant and reword the two comments to say that entries go on a new line. The comment that an empty result means validation passed stays, because it is still true.

The main risk is the constant values. The line, space and comma constants must equal 2, 1 and 4 exactly, or output silently changes everywhere. The values look like powers of two, so `addText` may test bits, but I still need to check how it reads the argument before I assume that. The comma, space and line constants have to be added to `IBF_UtilStr` along with the new-line one, so the other classes compile. I also need to search the project for any remaining literal `addText(..., n)` calls so the conversion is complete.

A test should check that `addText` with each named constant gives the same string as with the old literal. It should cover an empty starting string (probably no leading separator) and a non-empty one. For this class, a list of issues that includes empty entries should still skip the blanks and put one issue per line, and an all-empty list should still give an empty result.